The dispatcher class that implements several media callback interfaces forwards each call to a static helper with a one-letter name, such as `DefaultGainProvider.a`/`b`/`c`/`d`, `DefaultExtractorsFactory.b`/`c` or `DefaultPreloadManager.l`. From the call site you cannot tell which fade curve a type selects, which extractor constructor is returned, or what a listener callback actually does. Reviewing or changing the type-to-behaviour mapping means opening every target. Each forwarded call should read as what it does, and runtime behaviour must stay exactly as it is.

Today each override in `TypeDispatcher` either switches on `this.type` or forwards directly to a static helper whose name is a single letter. Type 14 returns `DefaultExtractorsFactory.b()` and every other type returns `c()`. Types 16, 17 and 18 call `DefaultGainProvider.d`, `c` and `b`, and the default case calls `a`. The remaining callbacks pass straight through: `DebugViewProvider.a`, `DefaultDecoderFactory.Builder.a`, the two `DefaultRendererCapabilitiesList.Factory` helpers, `DebugViewShaderProgram.c` and `DefaultPreloadManager.l`. The logic is fine, but the names say nothing, so the switch tables can't be checked by reading them.

I want to rename the helpers where they are declared rather than add comments here or wrap them in local private methods. Renaming at the declaration helps every caller, including the dispatch runnable, which has the same problem with `AdsMediaSource.d` and the `BackgroundWorker` fields. Comments would drift away from the code. After reading each body, the names become `midiExtractorConstructor` and `flacExtractorConstructor`, and the four fade helpers become `fadeOutEqualPower`, `fadeOutLinear`, `fadeInEqualPower` and `fadeInLinear`. The rest become `noDebugPreview`, `defaultCodecListener`, `discardCues`, `discardMetadata`, `logError` and `keepSelections`.

The main risk is mislabelling. `DefaultGainProvider` has four helpers with the same `(position, duration)` shape, so swapping two names would still compile but would describe the wrong curve. That would mislead anyone who later edits the type mapping. I need to match each letter to its body, not guess from the order. The same applies to the two `Factory` helpers, although their different parameter types (`CueGroup` versus `Metadata`) make a mix-up less likely. The overridden interface methods such as `onCues`, `getDebugPreviewSurfaceView` and `onTrackSelectionsInvalidated` keep their names, because they implement external interfaces. Every other call site of the renamed helpers still needs a look so that the build stays consistent.

Tests should pin down that behaviour is unchanged. Type 14 yields the MIDI constructor and every other type yields the FLAC one. Types 16, 17 and 18 and the default case each produce the same gain values for a sample of positions and durations as they do before the rename. The pass-through callbacks should still complete without throwing.